The library only offers base activities and fragments for view-binding layouts. Anyone using data-binding layouts has to inflate the binding, set its lifecycle owner and bind the view model by hand in every screen. The base classes should support data-binding layouts directly. The existing loading-dialog behaviour must keep working.

Right now the fragment's loading-dialog setup, inside the isNeedLoadingDialog() guard, reads mViewModel.mUI.loadingDialogEvent and dismissDialogEvent directly as properties. The activity does the same. As part of adding data-binding base classes, I am reworking how the UI-change holder exposes these events. They will come through getLoadingDialogEvent() and getDismissDialogEvent() instead of bare property access. The reason is probably to keep the mutable event sources private to the view model side, so views and binding layouts only observe them. Both base classes must switch to the getters, or they stop compiling. The new data-binding fragment and activity inherit this observer code, so it has to be right here.

I change only the accessor calls. The counting logic in the observers stays as it is: the 200 ms delayed show, skipping the show when the count has returned to zero, and never letting the count drop below zero. Other callers of the old properties elsewhere in the project still need a look. A test should check that the same sequence of show and dismiss calls gives the same result as before. One show followed by a dismiss 100 ms later must never display the dialog. Two shows and one dismiss must leave it open.